Across the codebase, the view-settings model is imported under an alias, AppSettings, so code calls it by a name that doesn't match the actual class. That makes searching and navigation confusing. Every file should refer to the model by its real name, ViewSettings, and behaviour should stay the same.

In TextSpans, the import of com.alvira.datingapp.storage.model.ViewSettings is aliased to AppSettings. That alias then shows up in the signature of joinWithSeparator. The same aliasing pattern appears in many other places, including ViewSettingsRequest, SettingsDialog, BaseFragment, RelationAdapter, HistoryPanel, the card holders, SplashActivity, ThemeHelper and DiscoveryAdapter. Someone grepping for ViewSettings usages misses the parameter types, and someone reading AppSettings may assume it is a separate class. I'm dropping the alias and using the real name in the import and in the parameter type. The body of joinWithSeparator stays as it is and still reads showName and showCity.

I'm not introducing a typealias or renaming the class itself, because the goal is for every file to use one consistent name. This is a purely nominal change with no runtime difference, so compilation is the real check. Some other identifiers keep the old wording and stay as they are, such as BaseFragment's appSettings property and SplashActivity's appSettings() call. I still need to check the remaining files that use the alias so that none are missed and no clash with another ViewSettings import appears.